Showing a toast through ToastUtil crashes the app when the default text toast has no view. Toasts should still appear in that case, just without the custom background and white text. Any screen that reports an error or status through a toast currently fails.

On first use, the toast helper builds mToast with Toast.makeText and centers it. It then casts mToast.getView() to a LinearLayout, sets the toast_bg background on it, and colors its first child TextView white. From target SDK 30 on, text toasts have no view, so getView() returns null. The background call then throws a NullPointerException, and every caller that shows a toast fails with it. The new Robolectric screen tests, which probably check toasts through ShadowToast, would hit the same crash.

I'll add a null check and apply the styling only when a view exists. Older targets keep the styled look, and newer ones show the plain system toast. Building a custom view and setting it with setView would keep the styling, but custom toast views are restricted on newer targets, so a guard is the smaller and honest fix. I'll update the comment to explain the unstyled case. The else branch that reuses mToast doesn't touch the view, so it needs no change. A test should show a toast and confirm that its text comes through without throwing.